The entity builders in app.net return the result of toEntity with an explicit (HttpEntity) cast that does nothing useful. Their org.json imports also sit in the wrong group. Clean both up so the code reads consistently, with no change in behavior.

Right now PlainBodyBuilder.createEntity builds a JSONObject from data.getParams() and returns (HttpEntity) toEntity(body.toString()). The same cast shows up in EncryptedBodyBuilder and FormBodyBuilder. The cast only compiles away if toEntity, inherited from EntityBuilder, already declares HttpEntity or a subtype as its return type. I still need to check that signature before I drop the cast everywhere. The other problem is import order: org.json.JSONObject sits among the app.* imports when it belongs with the third-party org.* imports next to org.apache.http. The response handler lists JSONObject before JSONException, which is also out of alphabetical order.

This is a pure cleanup. I'm not touching the JSON construction, the compression path, or the form query string. Because the bodies stay the same, the existing request tests should pass unchanged. The only thing a test needs to show is that each builder still produces an entity whose content matches today's output. Other builders may carry the same cast and should get a look too.